Several classes, DuplicateFilter among them, still wrap generic lookups in explicit casts such as `(Boolean)` around `seen.computeIfAbsent(...)`. Those casts add noise and hide what the typed collections return. We want them gone, keeping behaviour exactly as it is.

In DuplicateFilter's test, mode 0 keys the `seen` map by a film's `endTime`, and the other branch keys it by a series' `episodeNumber`. Both branches call `computeIfAbsent` with a `ResultMapper(this.source, 2)`, cast the result to Boolean, and unbox it with `booleanValue()`. If `seen` is typed to hold Boolean values, the cast does nothing and only makes the expression harder to read. I'm dropping it and calling `booleanValue()` straight on the `computeIfAbsent` result. I still need to confirm that the field's declared type and ResultMapper's generic signature really give a Boolean result. If they don't, the code won't compile without the cast.

The change is meant to change nothing at runtime. A null entity still short-circuits to true. A null mapper result would still throw on unboxing, just as it does now. The same cleanup is going into other classes: the `runInTransaction` result, `block.invoke()`, typed map gets, and field reads such as `repository.context`. Each of those depends on its declared generics matching too. A test should check that a repeated `endTime` or `episodeNumber` still gets the cached verdict, so the filter's output stays unchanged.